The help-and-support screen's message handler matches similar-question list results against bare numbers (10115 and 100116). These are hard to read, easy to mistype, and can drift from the codes the request layer sends. The handler should use the shared named message codes, as other screens do.

Today HelpAndSupportActivity's handler switches on msg.what using two literal values. 10115 passes msg.obj to callBack. 100116 is the failure branch: when the adapter already has rows it steps page back if it is above 1, and otherwise it shows the empty view. The two literals don't even have the same number of digits, so nobody can tell from the code alone whether they are right. I'll switch both cases to MSG_GET_SIMILAR_QUESTION_LIST_SUCCESS and MSG_GET_SIMILAR_QUESTION_LIST_FIELD from the MSG constants class and add the import. This is the same conversion the other activities are getting, such as the login, feedback and expert screens.

The behaviour of each branch stays the same. What I still need to check is that these constants hold exactly the values BusinessQandA posts for this request. If a value differs from the old literal, a success or failure message would fall through silently. Because the two codes don't look consistent, I'll compare them against the sender rather than assume. A test should post both codes and confirm that success reaches callBack and failure runs the paging and empty-view path.